The material lookup helpers in MaterialFunctions take a String argument called techProcessID, and the documentation says materials come from the tech process. In fact the string picks the grade library the materials are read from. The misleading name invites callers to pass the wrong kind of value. The parameter names and doc comments should say "grade library path", with no change in behaviour.

Today getMaterials hands its string straight to DBMaterialDataProvider.getMaterialsWithElements. findMaterials calls getMaterials only when no preselected materials are given, meaning the list is null or empty. Otherwise it adds the preselected records to its working list and scores those. What the string identifies is set by the data provider, not by a tech process. So the name techProcessID and the sentence "all materials of the tech process" describe the wrong thing. I will rename the parameter to gradeLibraryPath in both methods and reword the Javadoc to say "grade library". I am not adding an overload or a wrapper type. The type stays String and the position stays the same, so every existing caller still compiles. The scoring, the filters and the best-first ordering stay untouched.

Because only names change, nothing else has to follow. Still, I need to check two things. The provider's own parameter name and docs should agree with "path". The callers should really pass a library path and not an ID; a caller that does pass an ID would be a real bug to chase separately. A test should confirm that findMaterials, given null or empty preselection, loads from the supplied library path. It should also confirm that a non-empty preselection is scored without loading anything.